The wheel-effects class that the race scene uses has misleading field and method names. This makes it hard to follow how skid marks are recorded for replays and how dust and smoke emission works. Per-wheel Z coordinates are named as if they were Y. The per-wheel skid-mark array is called "crashed". The smoke interval counter is called a lap time, and the on-grass state is an anonymous flag. Rename these so each name says what the value holds. Callers in the race scene should keep recording and replaying identical data. Behaviour must not change.

Racer keeps per-wheel history arrays that it fills from `worldTransform.transX` and `worldTransform.transZ`. The second coordinate is stored in `prevY` and `oldY`, even though the update loop assigns `wheelZ` into it and subtracts it to get `stepBackZ`. That naming is simply wrong for a top-down track where Z is the ground axis. I rename them to `prevZ` and `oldZ` in the declarations, the constructor, the update loop and the cleanup method that nulls them.

The more confusing case is `crashedNow`. Its own doc comment already says it holds the wheels that left a skid mark during the last update. The update loop clears it each frame and sets an entry only right after `skidMarks[j].update()` runs for a skidding wheel. Nothing about it relates to crashes. The same goes for `setCrashes` and `markCrashed`: both only write into the `skidding` array. So I rename them to `skidMarked`, `setSkidding` and `markSkidding`. That matches the existing comments and the `skidding` field they feed.

`lapTime` only accumulates time while `Car.isWrecked()` is true. It is reduced in steps of 1500 to decide when smoke is due, so `smokeTimer` is accurate. `lastFlag` remembers whether the previous update was on grass. The local `flag` is true when the car is on grass now or was on grass in the previous update. I name these `wasOnGrass` and `onGrassOrJustLeft`. I rename rather than restructure, because the one-frame carry-over is real behaviour. Folding it into a helper or dropping the local would risk changing which emitters get which argument. The dust emitter in case 22 deliberately takes raw `drivingOnGrass` rather than the carried flag. I leave that call alone so the distinction stays visible. Both places that reset `lastFlag` to false, the constructor and the effect-stopping path, become resets of `wasOnGrass` with the same value.

Because `skidMarked` is public and the two methods are called from outside, the race scene has to change alongside this class. It passes `racer.skidMarked` into `recording.addKey` and `recording.recordKeys`, and calls `racer.setSkidding(recording.flags)` during replay. That scene file is also getting other renames, such as steering and replay methods on the car, so those rename together. Any other caller of `markCrashed` or the old field probably exists somewhere in the project. I need to search for them before building, since a missed reference is a compile error rather than a silent bug.

Edge cases are limited because no logic moves. `setSkidding` still copies exactly four entries and `markSkidding` still sets all four. The `enabled` guard still wraps both. The smoke loop still uses a strict greater-than against 1500 and subtracts 1500 per iteration. The steering thresholds of 512 and 472 are untouched. The array lengths still come from `nodes.length`.

For tests, what should be pinned down is equivalence. A recorded race replayed afterwards should produce the same skid-mark flags per frame as before. The on-grass carry-over should be checked: after one update on grass and one off, the emitters receive true on that second update and false on the next. After `isWrecked` becomes true, smoke should be emitted once per full 1500 ms accumulated. Leaving a skidding wheel on a mark-producing surface should set its `skidMarked` entry, and the next update should clear it if the wheel is no longer skidding.